In the group settings screens, the loading dialog stays on screen after a member-management request finishes. This happens whether the request succeeds or fails, and it covers approving or rejecting a join request, kicking members out, and fetching the pending-approval list. The user is left looking at a spinner that never goes away, even though the result toast or list update has already arrived. Each of these actions should clear the loading indicator as soon as the server answers or the request errors out.

Right now `BaseGroupSettingActivity` calls `GroupReqeustLogic.auditGroup2`, `kickout2` and `queryAuditList2` with `CommOkhttpCallBack` handlers. Those handlers go straight to the result: they call `parseAudio`, call `parseKickout`, parse the `AuditEntity` list, or show a toast such as "T出人员失败" or "获取审批列表失败". None of them calls `dismissLoadDialog()`. The loading dialog is probably shown before each request, by these methods or by the subclasses that trigger them, so nothing ever closes it. I still need to check where it is shown to confirm this.

The fix I want is to call `dismissLoadDialog()` first thing in both `onSuccess` and `onError` of all three callbacks. I'm doing it at the top of each callback rather than inside each branch because both `onSuccess` handlers with branches have more than one path. The audit callback can go to `parseAudio` or to the non-200 path. The audit-list callback can go to the 200-with-data path or not, and has a try/catch for the JSON parse. Putting the call at the top covers every path without duplicating it. It also means the dialog is already gone if parsing throws, or if `parseAudio`/`parseKickout` open something of their own. A shared wrapper callback would be tidier, but it would touch more than these three calls. A test should check that after each request resolves, whether success, non-200 or error, no loading dialog is left on screen.